The album screen's paging counter is named `page`, but it is not a page number. It counts albums already received and is sent as the request offset, so after a response of 10 albums it is 10. The name misleads anyone working on pagination. It should say what it holds, with no change in behaviour.

In Album, the field `page` starts at 0 and is passed to `fetchAlbums`, which sends it as the "value" body parameter. AlbumCallback increments it once per album parsed, not once per response, and the existing comment already says so. The parameter of `fetchAlbums` is also called `page`. Someone reading it as a page index might add a multiplication or increment it per response, which would break the offset. So I'm renaming the field to `albumCount` and the parameter to `offset`. That way the field tells you what it counts and the parameter tells you how the server uses it. I'm keeping the existing counting rather than switching to a real page number, because that would also change what the server receives.

The rename has to be made in AlbumCallback too, where the increment touches the field. While I'm in those callbacks I'll tidy other local names to the same style, such as `jsonarray`, `ci` and `e1`. None of this should change behaviour. A test should confirm that the first request still sends "value" as 0 and that after N albums are parsed the counter equals N.